The generated factory for the beam device information fetcher claims to be a Dagger `Factory`, but it holds no fields and cannot supply a fetcher on its own. It should be a plain static helper, so the dagger module package compiles and its types mean what they say.

Today `InstallerModule_ProvideBeamDeviceInformationFetcherFactory` declares `implements Factory<SupportedBeaconDeviceInformationFetcher>`. Its own doc comment says it has no fields and that only the static method does work, with the caller supplying both the module and the `ApiClient`. With no stored module or client provider, an instance has nothing to build from. So the `Factory` contract is probably either unmet, with no usable `get()`, or misleading. I plan to drop the interface and its `dagger.internal.Factory` import, and keep the no-arg constructor, the static method and the `Preconditions` import. Wiring in stored providers to honour `Factory` would add state the callers don't use.

The same mismatch exists in sibling factories, such as the tests presenter, device last-seen test and tags presenter factories, so I'll treat them the same way. The per-screen `AndroidInjector` subcomponent interfaces are going in alongside. I still need to check every caller to confirm none uses these classes as a `Factory` or `Provider`, for example by wrapping one in a scoped provider. A test should pin down that the static method returns a non-null fetcher built from the given module and `ApiClient`, and that the package compiles.